The onboarding fragments import `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` under the alias `ViewLifecycleStrategy`. That alias hides which Compose API is actually used and reads like a separate type. I want every onboarding screen to refer to the strategy by its real, fully qualified name, so the code is clearer and easier to search.

Each onboarding fragment, from goal and explanation through spiciness, mood, purpose, theme and clear, builds a `ComposeView` in `onCreateView`. Each one calls `setViewCompositionStrategy(ViewLifecycleStrategy(viewLifecycleOwner))`, where `ViewLifecycleStrategy` is only an import alias for `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`. The behaviour is fine: the composition is disposed when the fragment's view lifecycle is destroyed. The alias is the problem. It looks like a project type, and someone grepping for `DisposeOnLifecycleDestroyed` would miss these call sites. I could rename the alias to something clearer, but any alias keeps the same indirection.

So I'll import `ViewCompositionStrategy` itself and write `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)` at each call site. This has to happen in all seven fragments at once, or the naming stays inconsistent. Behaviour doesn't change. The same owner is passed and the existing comments about the view lifecycle still hold. The check is simply that everything compiles. An existing navigation or screen test, if there is one, should behave exactly as before.